The row and footer building in TableConsumer casts the formatter's result to String even though the formatter already returns a String. This redundant cast is noise and draws compiler and IDE warnings. Like other small cleanups across the project, it should go, with table output unchanged.

In TableConsumer, both the data-row loop and the footer loop build a TableRow from each aggregator. A StringAggregator supplies its string directly. Otherwise the code uses the column's formatter from tableInfo.getFormatters() when one is set, and falls back to DecimalFormat("#.##") on agg.getResult(). The formatter branch wraps the apply call in an explicit (String) cast. Since the formatter is typed to produce a String, the cast does nothing at runtime and only triggers redundant-cast warnings. The other branches of the conditional already yield String, so dropping the cast leaves the expression's type unchanged.

Both copies of the expression need the same edit, in the row loop and in the footer loop. I'll remove the cast rather than refactor the shared expression into a helper, because the aim is a warning cleanup with no change in behaviour. This matches similar small cleanups elsewhere, such as inlined temporaries and simpler Arrays.asList calls. A test could check that a column with a formatter still renders that formatter's output, and that a column without one still uses the "#.##" format.